A SmartLink click report does not say where the click came from or what it led to. The request sends the link URL, the user id, the referrer, the click date, polling state and whether any user is authenticated, but nothing about the channel the link was opened on or the action it triggered. Callers holding a SmartLink also have to build the request by hand and find the referrer user id themselves. The click payload should carry the channel and action, and a request built from a SmartLink should fill in its short URL, its referrer and the stored referrer user id.

Today the click request is built from a context or a URL. Its JSON payload holds smartLinkUrl, userId, referrer, clickDate as epoch milliseconds, trackUserData from the polling flag, and an authentication flag. That flag is set when any stored user is AUTHENTICATED, and it guards against getUsers returning null even when hasUsers is true. Channel and action are never sent, so the server can tell that a link was clicked but not through which channel or to what effect. Elsewhere the preference holder is now EngagePreferences, the user record is User and the entry point is EngageApp. This file still names Engage.isPollingEnabled and iterates EngageUser, so those references must follow the renames for it to build.

I will add two public fields typed by the ChannelDefaults enums, Channel and Action, and a constructor that takes a SmartLink plus both values. It chains to the existing URL constructor with smartLink.getShortUrl(), copies the link's referrer, and reads the referrer user id from EngagePreferences.getReferrerUserId(). That value is a UUID that may be null, so it is stringified only when present. Keeping the lookup in the constructor stops every caller from repeating it. Reusing the URL constructor keeps the click date and user id set up the same way as before.

In the payload, channel and action go in as their toString values, or null when unset. With org.json, putting null probably drops the key, so older callers that never set them send the same fields as before. A test should build a request from a SmartLink with a stored referrer user id and check smartLinkUrl, referrer, channel and action in the JSON. A second test with no stored id should confirm that construction does not fail. I also still need to check that the referrerUserId field this constructor assigns is actually declared, and that it is written into the payload.